The sequence generator never detects that it has used up the 12-bit sequence space within one millisecond. After 4096 ids in the same millisecond it wraps and hands out duplicate ids. On overflow it should instead wait for the next millisecond, so ids stay unique.

Both generation paths in SingletonSequence increment the sequence within the same millisecond as (sequence + 1) masked with 0xfff. They then compare the result with the previous value, old, to decide whether to call tilNextMillis. An increment followed by a mask can never equal the value it started from; at most it wraps from 0xfff to 0. So the wait never happens. Once the counter wraps inside one millisecond, it starts reissuing low values that are already in use with the same timestamp.

The right signal is the wrap itself: a sequence of 0 after incrementing. I check for 0 instead of comparing with old. The variable old becomes unused, but it can stay for now. A new millisecond always starts from 0 or 1, so a wrap to 0 only happens after the range is used up. Both methods carry the identical bug, so both need the fix.

A test should pin the clock to one millisecond and generate past 4096 ids. It should then assert that every id is unique and that the timestamp moves forward once the sequence wraps.